The details screen can fail when it is rotated while showing an article that has a related YouTube video, at least in an environment where the YouTube service is not available. Rotating such an article to landscape and back to portrait should keep the screen working with the article's title still shown, so that readers do not lose their place. A test should cover this.

The existing test class opens an article in DetailsActivity and calls onConfigurationChanged with a landscape configuration, then checks that tv_title still reads "Budget". That article has no related videos, so any code path that sets up or tears down a YouTube player on rotation is probably never reached by the tests. Articles with a RelatedVideo pointing at a youtube.com URL likely take a different branch when the layout is rebuilt. Under Robolectric, and on devices without the YouTube app, that service is absent, so this branch is the one most likely to throw or leave the view half-built. This change only adds the test; whether the activity already copes, or needs a fix elsewhere, still needs checking.

I build the article with storeArticle and give it a single RelatedVideo with id "yt1" and a watch URL. I write it back with updateArticleDetail so the activity loads it from the database the same way it loads real articles. Then I turn the device both ways, landscape and then portrait, on the same Configuration object. A round trip catches failures that only show when the player is torn down and set up again. The assertion stays simple: the title is still "Budget". That proves the activity survived without crashing and kept its content. Asserting on video views would tie the test to behaviour that has no service to back it here.